The trade-detail job tests, and the other asset, record and wallet job tests beside them, fail depending on the order they run in. A click in one test can be silently ignored: the logistics button or the retry button does nothing, so no activity is started or the reload never happens. Whether this happens depends on which test ran before it and whether that test ended right after a click. These tests should pass reliably, alone or in any order, and a click should always take effect even when several clicks follow each other within one test.

The trade-detail tests click the logistics button with a plain performClick and then read the next started activity right away. The retry test also clicks btnAgain with performClick and only after that idles the main looper for ten milliseconds. The views are bound by ButterKnife, and its debouncing click listener keeps a static flag. After one click it shuts the flag and reopens it only when a posted runnable runs on the main looper. Robolectric drops the looper's queue between tests, so a test that ends just after a click can leave the flag shut for the whole JVM. The first click in the next test is then swallowed. The same thing can happen inside one test when two clicks come before any idle.

I will fix it in the tests and leave the app alone, because the debounce is real behaviour that the app wants. There are two parts to the fix. First, before each test, I reset the static flag through reflection on butterknife.internal.DebouncingOnClickListener's "enabled" field, so that no test inherits a closed gate. Reflection is brittle if ButterKnife renames the field, but it is the only way to reach the flag, and a rename would fail loudly, not silently. Second, I add a tap helper that clicks and then idles the main looper, so the re-enable runnable runs and the next tap gets through.

Both helpers go in the shared Assets class. Every test class in this group (MyAssets, TradeRecord, DepositRecord, MyAccount, Withdraw, BillingDetail, and this one) gets a @Before hook that calls the reset. The performClick calls in this file change to the helper. In the retry path, the extra idle before the ten-millisecond idle does no harm. The tests should pin down that the logistics intent carries the order's logistics number and that the retry really reloads the content.